The crop widget wraps uCrop's gesture view and overlay, but callers can only reach them through Java-style getters. Also, the inner image view has no way to read or set the crop frame from outside, to report when the overlay moved the frame, or to show a decoded preview while loading. The wrapper should expose the image view and overlay as Kotlin properties with these capabilities.

At present AiCropView holds a private var cropImageView typed as AiGestureCropImageView and a private val overlayView, and hands them out through getCropImageView() and getOverlayView(). The reset method removes the image view, builds a fresh one from code, rebinds listeners, and pushes the overlay's current rect into it. I want the image view to be the uCrop GestureCropImageView subclass that keeps a readable cropRect, offers setCropRect(rect, selected) with an anim listener, makes processStyledAttributes public, and has loadImage with an optional bitmap. So the field's type changes to AiCropImageView, and reset constructs that type.

Rather than keeping the getters, I expose cropImageView as a public var with a private setter, because reset reassigns it, and overlayView as a public val. Kotlin callers switch to property syntax, and Java callers probably still see getCropImageView(). Kotlin call sites that called the getters explicitly need a look, as does any XML layout or code still referring to AiGestureCropImageView. A test should check that after reset the property returns the new instance, with listeners bound and the overlay rect applied.